The home-screen widget's engine start and stop buttons do not reliably stop a second command from being sent while one is still running. Tapping again before the first command finishes can fire another one, probably because the "command in progress" state is lost between taps. The widget should remember that a command is running until it completes, whichever broadcast started it. Separately, the widget writes the full contents of its stored device data file to the log on every update. It should no longer expose that data in the log.

The widget keeps an `isActionIng` flag as an instance field on `AppWidget`, an `AppWidgetProvider`. The system creates a fresh receiver object for each broadcast, so an instance field starts as false on every tap. A command such as engine start keeps running after the broadcast that launched it returns, for example while `FuncTextMsgIng(30)` shows progress. So any check of the flag in a later broadcast always sees false. As far as I can tell, the start and stop branches also never set the flag to true when they begin a command. Together these leave the guard with nothing to act on.

I am making `isActionIng` static so it lives for the whole process rather than one receiver instance, and I will note why in a comment. I am also setting it to true in the engine-start and engine-stop branches, right where the pressed-button image is shown. A static field can still be lost if the process is killed. Persisting it in SharedPreferences would survive that, but it adds I/O on every tap. A static is enough for a command that lasts seconds. The main open question is where the flag goes back to false. Whatever completion or timeout path ends a command needs a look, so the flag is cleared there, or the buttons lock up for good. `strIsActionIng` stays an instance field. Whether it needs the same treatment is worth checking.

For the logging, the code that calls `FuncData` and two helpers log `data`, `mResult` and `fileContents` in full. I will log only their lengths, which still shows whether the file was read.

A test should press start twice quickly and confirm that only one command goes out. It should also check that the flag clears after the command finishes and that the logs contain no file contents.